The interpolation code in TimelineLayer copies t, b and c into extra locals (t1, d0, d1) that are declared far from use and only renamed before being passed to the easing functions. This makes the easing calls harder to read and check. The goal is tidier code that computes exactly the same values, matching similar cleanups elsewhere in the project.

Right now the method declares t1, d0 and d1 near the top, long before they mean anything. Just before the switch it assigns t1 = t, d0 = b and d1 = c. Every easing call then takes those aliases: Linear.easeNone for LINEAR, Sine.easeIn for COSINE, Circular.easeIn for CIRCULAR, and Linear.easeIn for the default. The aliases carry no extra meaning, and the d-prefixed names hide that these are the begin and change values b and c. I'll delete the three declarations and the copies, and pass t, b, c and d directly. Nothing is computed from t1, d0 or d1 anywhere else in the method, so this is a pure rename.

The CUBIC branch only prints its message and leaves _currentValue as it was. I'm not touching that. Since behaviour shouldn't move, a test should feed fixed keys and times through each mode and check that the results are unchanged. That includes CUBIC keeping the previous value.